The close-ad button listener is written against opaque single-letter types: the ad field's type, the one-letter show call and the reward callback class. Readers cannot see what it does. It should read in plain AdMob rewarded-ad terms, with the same behaviour: show the loaded ad when one is present, otherwise do nothing.

Right now CloseAdClickListener.onClick reads activity.rewardedCloseAd, typed as g.h.b.b.a.e0.a. If it is non-null, it calls ad.b(activity, new o_2() {}). The names are unclear, so a reader has to guess that this shows a rewarded ad with an empty reward listener. The activity is moving its rewardedCloseAd field to RewardedAd, so this listener has to follow or it stops compiling. I'll type the local as RewardedAd and call show(activity, new OnUserEarnedRewardListener() {}), importing both.

The behaviour must stay the same. The null guard remains, and the existing comment still holds: the ad listener clears the field when the ad ends, so later clicks do nothing. The reward listener stays an empty anonymous instance, so earning the reward still triggers nothing here. The activity test's fake RewardedAd overrides show and setFullScreenContentCallback. It should pin that a click on the close button calls show and that the callback fires and closes the browser. The other files that still use the old g.h names need their own look.